The iOS check-in endpoint and the MDM command server both read a device's plist in the same way. Each checks for an empty body, parses the XML and logs parse failures, and the two copies can drift apart. Both endpoints should handle device messages the same way from one place.

Right now IOSCheckin.checkin returns "" when putContent is empty. Otherwise it calls Plist.fromXml, and on an XmlParseException it prints the stack trace and returns "". MDMServer.serve repeats the same block line for line. I want a single package-level static parse in MDMServer that returns the message map, or null when the content is empty or is not a plist. Both callers then test for null. checkin keeps returning "" in that case. serve can fold the null into its existing udid check, so a missing message leads to the same "" as an unknown device. I am keeping the method in MDMServer instead of building a separate utility because both classes already share that server code, and it keeps the xmlwise imports out of IOSCheckin.

Behaviour should not change. Empty, null and malformed input should each still give "", and malformed input should still log a parse failure. A test should pin that down for both endpoints, and it should check that a valid check-in message still reaches the MessageType handling. Other places that parse device plists probably deserve a look too.